Some actings loaded from XML behave wrongly at runtime because the converter builds data packs whose layout does not match what the acting classes read. The set-angle acting is given angles but no mode. One lock-carrying turn mode gets a fourth double it should not have. The time-based turn mode that follows POINT_TIME puts the lock value where the time belongs. Each XML acting should produce a pack in the layout its runtime consumer expects, so that scripted turns and angle changes act as written.

Right now the angle acting reads its attribute in degrees, turns it into radians and stores it as doubles, but it never sets any int data. If `stage3d.ActSetAngle` picks its behaviour from a mode in the int array, it gets nothing usable. I'll give it `ActSetAngle.ANGLE` as the only int, alongside the unchanged radian doubles, rather than working around an empty int array in the consumer. I should check there that ANGLE is the mode that takes absolute angles.

In the turn branch, the lock mode handled just before POINT_TIME packs `pos[0],pos[1],pos[2],d`. The reader probably expects three doubles with `d` as the third value, so a fourth shifts `d` out of reach. I'll drop `pos[2]` and keep `d` last. The time mode just before VECTOR_SPEED, which is probably ANGLE_TIME, writes `{mode,lock,t}`. I'll swap it to `{mode,t,lock}` so time sits second, the same as the move acting's `{mode,t,16}`. POINT_TIME keeps time third, after the lock, so I'll leave it alone. The comment by the move acting claims both turn time modes put time third, so it needs to name ANGLE_TIME and POINT_TIME apart.

I still need to read the turn consumer to confirm those index positions. Only the pack layout changes. The lock stays 16, or 17 when the attribute is "true". A test should convert one sample element per affected acting and pin down the exact int and double arrays, including radians for a 90-degree angle.